Two spots in MessageScanner read poorly. In the link check, a one-use local copies parsedUrl.raw just before the scheme-prefix test, which adds a line without adding meaning. In the known-site lookup, the brand found while scanning BRANDS sits in a variable called hg, which says nothing about what it holds. Please tidy both so the code reads clearly. Behaviour, scores and reason messages must stay exactly the same.

In the scoring path, when parsedUrl.hasScheme is true, the code copies parsedUrl.raw into a local named url and uses it once, in the K1.n_2.R call that checks for an "http://" prefix together with the IP_PATTERN test on host. Nothing else in that block reads url, so I can pass parsedUrl.raw straight into the call and drop the local. The evaluation order and the arguments to R stay the same, so linkScore still rises by 10 and the same reason is still added under the same condition. I still need to confirm that no later line in the enclosing scope expects a variable called url. If one does, it will now fail to compile rather than change behaviour quietly.

In the lookup that names a host, the government-suffix checks run first. Then a labelled loop, brandLoop, walks BRANDS.values() and stops at the first group whose domains match through domainMatches. That group is kept in hg, and its name is returned if it is set. I am renaming hg to brand to match the comment, which already speaks of a brand's official domain. I am keeping the labelled break and the null check rather than moving the loop into a helper, because this is only a rename and should stay small. Existing tests are enough here: an http link that is not an IP should still score, and a host on a brand domain should still return that brand's name.